The Shopify request handlers still type their query objects and response nodes against the old generic GraphQL schema classes: the root query, query root, node and product types. The rest of the checkout and product code is moving to the Shopify-specific model types. Until these handlers follow, the codebase mixes two model sets for the same Storefront data, and the handlers cannot be wired to callers that build Shopify-typed queries. The runnable that loads products by id should work with the Shopify model types and keep its current behaviour.

Right now `ProductsByIdsRunnable` holds a `Schema.RootQuery` as `shopAccess`. In `run()` it copies that into a local. On success it casts `success.response.data` to `Schema.QueryRoot`, walks `getNodes()`, and skips null nodes. It casts each remaining node to `Schema.Product` and passes it to `ModelMapper.toProduct`. Products that fail to map are dropped, so the saved list can be shorter than what was asked for. The constructor takes the same `Schema.RootQuery` type.

I want this to be a type-only move to `ShopifyModels`. The field, the local, the constructor parameter and the casts become `ShopifyModels.Query`, `ShopifyModels.QueryRoot`, `ShopifyModels.Node` and `ShopifyModels.Product`, and the import changes to match. I could keep `graphql.Schema` and adapt it at the call sites, but then the two model sets would stay side by side. `ProductByHandleRunnable`, `DefaultAddressHandler` and `ShippingCountriesHandler` are moving in the same way, so this class should move with them.

What else depends on this is mostly outside this file. `ModelMapper.toProduct` has to accept `ShopifyModels.Product`, and whoever constructs this runnable has to pass a `ShopifyModels.Query`; both still need a look. A test should feed a response whose nodes include a null and a product that maps to null. It should check that only the mapped products come through and that the counter and total logic behaves as it did before the type change.